In the shop screen, when a product list load fails, the pull indicator never stops and the page counter stays advanced. If no first page has come in yet, pulling up later can crash on the missing list. A failed or missing first load should leave the screen usable, with retries asking for the same page again.

Right now initGridView replaces mrightList and builds a new SCShopMySimpleAdapter only when page is 1. Any later page appends to mrightList, which assumes a page-1 response already arrived. If page 1 failed or came back empty, mrightList and adapter are still null, and a pull-up result appends into null. The error callback only toasts the error. It leaves the refresh indicator spinning, and the page the pull-up handler already advanced stays advanced, so the next pull-up skips that page.

I'll treat a null mrightList the same as page 1, so whichever result comes first starts the list. I'd rather do that than bail out, because it keeps the data the user asked for. In onErrorResponse I'll call completeLoaded and step page back by one when page is above 1, so page never drops below 1. TopicListActivity has the same gap and needs the same treatment. A test should fail the first load with the network down, check that the indicator is released, then pull up with the network back and check that an adapter now exists.